When a pay page calls back into the app through its bridge, it does so from the WebView's own thread, not the main one. Some of those calls then touch the UI on the wrong thread. Binding a phone number from the page should update the number shown on an open profile screen, and today that update does not run safely. The page's other calls also lack coverage: page settings, refund success, the pay-finished results, and closing the page. Every one of these calls should work when it comes from the page's thread, because that is how real pages call them.

The pay page talks to the app through the `maodou` JavaScript interface, which is a `PayWebViewActivity<*>.WebJsBridge`. The existing tests drive the app-side pay flow: tap `payAtNow`, feed a result back, and check the `payDone` callback. They never call the bridge the way a page does. A real WebView calls these methods on its own background thread, so anything they post or touch ends up off the main thread unless the code moves it back.

The clearest problem is in `ProfileActivity`. Its `onEvent(RefreshPhoneEvent)` is marked with a bare `@Subscribe`, which in EventBus means it runs on whatever thread posted the event. The bridge's `bindPhone` probably posts that event straight from the WebView thread. In that case `refreshPhoneNumber()` writes to `phoneNumberValueTextView` from a background thread, which Android does not allow. I could hop to the main thread inside `bindPhone` instead. But the subscriber is the part that touches views, so it should state that it needs the main thread itself. Changing it to `@Subscribe(threadMode = ThreadMode.MAIN)` also covers any other poster that might send the event from a worker thread later. It is a one-annotation change, and it leaves the bridge free to post from wherever it is called.

For the test, I want a helper that behaves like the page. It runs the call on a fresh thread, joins it, and then idles the main looper so anything posted back to the main thread gets delivered. Joining before idling keeps the order fixed and makes the results visible to the test thread.

Then I walk through the page's other calls in one scenario. `getPageSetting("setting")` should answer via `window.callbackMap.setting(...)`, with `result` 0 and `data.appVer` "3.1.0". `bindPhone` with 13900000401 should show up, masked as "139xxxx0401", in a real `ProfileActivity` that the test builds alongside. `refundSuccess` should post `HomeSpareOne` so the home screen refreshes. I count those events with a plain object subscriber registered on the default EventBus. That subscriber uses the default thread mode, which is fine here because the join orders the increment before the assertion.

The pay-finished codes are the subtle part. The page only reports how a pay ended after the app's own pay was cancelled. So first I tap `payAtNow` and return `RESULT_CANCELED` to the started activity. After that, `payFinished(3)` should show `payCancelDialogFragment`. `payFinished(2)` should evaluate the `payDone` success callback and post a second home refresh, which brings the count to 2 rather than 1. That pins down that the two pay-finished codes together refresh the home only once. Finally, `finish()` from the page should leave the activity finishing.

The extra subscriber and the profile activity are shared state. A failed assertion must not leave them behind for later tests, so I unregister the subscriber and destroy the profile inside a `finally`. The test needs new imports for `TextView`, `HomeSpareOne`, EventBus with `Subscribe`, and `assertNotNull`. Other bridge paths probably deserve the same thread check. Whether the refund and pay-finished posts ever touch UI in their own subscribers still needs a look.